Every synchronous POST or GET made through the HttpClient path leaves its client's connection manager running after the request ends. This happens on success, on non-OK status codes and on exceptions. Over many requests these leftover connections and their resources pile up. The client's connections should be released once each request finishes, whatever the outcome. The returned body and the error-code behaviour must stay exactly as they are today.

Right now `HttpClientNetConnect` and `HttpClientGetNetConnect` each get a fresh client from `getHttpClient()` inside the try block, execute the request, read the response, and return. Nothing ever calls shutdown on that client's connection manager. The code probably builds a new client per call, so each request strands a manager with whatever connections it opened. The catch block only sets error code 6 and prints the stack trace. There are also early returns inside the try. So adding cleanup at the end of the success path would not cover every exit.

I'll move the `getHttpClient()` call above the try in both methods, so the local is in scope for a finally block. That finally calls `client.getConnectionManager().shutdown()`. It runs after the response body has been read into a String, which happens before any return inside the try. This means shutting down there does not cut off the content we hand back. An alternative is to consume the entity and keep one shared client. That is a bigger redesign than this fix needs.

One edge case: `getHttpClient()` now runs outside the try, so if it throws, the exception is no longer turned into error code 6. I should check whether it can throw in practice. Tests should cover three cases: a successful POST and GET still return the same body, a failing request still reports error 6, and the connection manager is shut down on every path. That includes the non-OK status return and the exception path.